The book detail screen does not build against the real libraries. It calls short, unclear method names on the OkHttp form builder and on Picasso, sets a field on a Picasso request directly, and sends its logout signal through helper classes rather than the AndroidX local broadcast API. Another class also reads a state value from this screen that it does not declare. I want the screen written against the public OkHttp, Picasso and LocalBroadcastManager APIs, with the same request fields, cover styling and logout behaviour, so the project compiles and stays maintainable.

Right now every request in DetailBook builds its form with FormBody.Builder and then calls a method named `a` to add fields. This happens in the action and rating handlers, the detail load, checkReviewEligibility and the review list request. OkHttp's public builder has no such method; the public one is add, and build() is already used. The fields themselves are id_konten, rate (the rating bar value times ten), page "1" and limit "2". They are correct and only the call names are wrong, so I change only the calls and keep every key and value.

The cover image block has the same problem in a worse form. It gets Picasso through `d()`, loads with `e(bookCover)`, assigns `coverRequest.c = true`, and then calls `a()`, `g(...)`, `h(...)` and `e(coverView, null)`. Assigning a field inside RequestCreator cannot be done through the public API. I read that assignment together with the following `a()` as the fit-then-center-crop sizing. In public terms the chain becomes Picasso.get().load(bookCover), fit(), centerCrop(), placeholder with ic_image_placeholder, transform with a RoundedCornersTransformation of radius 32, and into(coverView, null). I keep the separate statements on the RequestCreator variable instead of one fluent chain, so the order and each step stay easy to compare with what the code does today. The placeholder drawable and the radius 32 stay exactly as they are.

For the authentication failure path, the code shows a Snackbar and then calls BroadcastSender.send with "BROADCAST_LOGOUT" and LocalBroadcastHelper.getInstance(context). The other screens I am touching, such as the donation catalogue, the donation cart and the news detail handler, are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(new Intent(...)). I do the same here, so that the receiver listening for "BROADCAST_LOGOUT" gets the action through the standard AndroidX manager. That lets me drop the broadcast.BroadcastSender and localbroadcast.LocalBroadcastHelper imports and add the localbroadcastmanager import. Intent already needs to be imported; I should check that, and if it is not, I add it. The action string stays "BROADCAST_LOGOUT".

There is also a reference from DetailBookAuthResponse to a static state field on DetailBook that does not exist, so that class cannot compile. I add a public static int state next to NO_FLAGS. I document that DetailBookAuthResponse reads it before reloading the details and that nothing assigns it, so it holds Java's default of 0. Whether that reader should depend on a value nobody writes still needs a look on its side. I am not changing that behaviour here.

Some edge cases need attention. userRate is still read from the detail JSON even though its value is unused, and I leave that as it is. into with a null callback is a valid public overload. The Snackbar stays ahead of the broadcast, so the user still sees the authentication message before logout starts. I also need to check the other files I am not editing for remaining calls to BroadcastSender or LocalBroadcastHelper, to see whether those helper classes can go away entirely.

For tests, the first bar is simply that the module compiles. Beyond that, I want a test that captures the FormBody sent for the rating action and asserts that it holds id_konten and rate, with rate equal to the rating times ten. A second test should check that the review request sends page 1 and limit 2. A third should check that an authentication error delivers a "BROADCAST_LOGOUT" intent to a receiver registered with LocalBroadcastManager.